The shared animation listeners still carry branches for the popup view u0.e_2 and the row w0.k_2, which ties these small, general classes to unrelated UI code. The scale listener should only drive horizontal scale, and other kinds should do nothing.

Today AnimatorScaleListener sets scaleX when the kind is 0. For any other kind it casts the view to u0.e_2, writes the animated Float into its F field and calls invalidate(popup.a). That couples the listener to the popup's internal fields, and it throws a ClassCastException if some other view ever gets a non-zero kind. I am dropping the default branch rather than moving that logic elsewhere in this class, so any kind other than 0 becomes a silent no-op. An explicit throw for unknown kinds is the alternative I am passing over.

The same cleanup goes through AnimationStateListener. Its k_2 constructor, the mode 1 end handling and the k_2 import go away, leaving only the next-episode countdown. Every place that still builds either listener with a non-zero kind or a k_2 still needs a look. Those animations probably need their own listener now, or their owning classes are going away. A test should check three things: kind 0 sets scaleX from the animated Float, a non-Float value still throws, and a non-zero kind leaves the view untouched without any cast.